The contact list on this screen sorts unreliably when two names both start with a digit. The ordering depends on which item the comparator sees first, which gives an inconsistent order and can make the sort throw. Separately, closing this screen can wipe the app-wide current-activity reference even after another screen has taken it over. Both should behave correctly.

The comparator on this screen checks whether str1 starts with a digit and returns -1 if it does. Only after that does it check str2 and return 1. When both names start with digits, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, so the order is unstable and Java's TimSort can throw "Comparison method violates its general contract". I plan to compute a digit flag for each side. The comparator then returns -1 or 1 only when exactly one name starts with a digit, and falls through to the existing reversed case-insensitive str2.compareToIgnoreCase(str1) when both or neither do. That keeps the intended "digits first" grouping and makes the comparison antisymmetric. Blank names count as non-digit, as they do today. A null str reaching compareToIgnoreCase probably still needs a look elsewhere. A test should sort names like "1abc" and "2xyz" in both input orders and check that the results match.

In the teardown method, GlobalContextScreen.currentActivity is set to null unconditionally. If another activity has already registered itself, this screen's teardown erases that newer reference. I will clear it only when it still points to this instance. The sync-future cancellation stays as it is.